On devices running API 19 (KitKat), the notification listener crashes when it handles notifications. StatusBarNotification.getKey only exists from API 20, and the code calls it unguarded. Finding an active notification and logging a failed content-intent send should both work on API 19 as well.

In NotificationMonitor, the lookup loop over getActiveNotifications builds a NotificationItem for each entry and sets its key from active[i].getKey(). The handler for a canceled PendingIntent also logs notification.getKey(). Both are API 20 calls, so on API 19 they probably fail with a missing-method error. In the loop, I'll set the key to null below API 20 and read getKey() only on 20 and up. This matches what createFromStatusNotification does for items in the related code, so the key will be null on both sides of the item.equals(live) comparison. Equality then rests on package, tag and id.

For the log, I'll use getId() rather than gating the call on the SDK level. The id is always available and still identifies the entry, and a conditional inside a string concatenation adds noise. I'll import android.os.Build. In NotificationActionReceiver, canceling by key also needs a guard for API 21 and up, since cancelNotification(String) is a Lollipop call. A test should run the lookup and the failed-send path at SDK 19 and confirm the item is still found and nothing throws.